Reading library metadata for an SCM project that has no .ibmi attribute folder fails, because the attributes reader's getters hit a null property map. Such projects should instead be read with the default attributes, so loading them works the same as for projects that have attribute files.

Right now ScmAttributesReader leaves propertyMap null until parseAllLibraryPropertyFiles fills it. The class comment even says that method must run first, because the getters read propertyMap. When a project has no .ibmi folder, the parsing probably never runs or never assigns the map. Any getter then dereferences null instead of falling back to what DefaultAttributesReader offers.

The smallest fix is to initialize propertyMap to an empty HashMap at declaration. The getters then find nothing and return the defaults. I still need to confirm that the getters treat a missing key as "use the default" and don't assume an entry exists. I also need to check whether parseAllLibraryPropertyFiles replaces the map or adds to it; either works with an empty starting map. I'll reword the class comment so it says the getters return defaults until parsing fills the map.

The test should load a project folder with no .ibmi folder but with a source member, such as PRJB/QRPGLESRC/BYE.RPGLE. It should then check that getLibraryMetadata yields the QRPGLESRC source file with its member.